The test helper that logs a user in only works when the drawer's "Log In" is used from the home screen, because it always expects to land back on MainActivity. The new review tests need to sign in from the login screen when it is opened elsewhere, for example from the write-a-review screen. They then need to return there instead of to home.

Today logIn in FavoritesJobsTest does everything in one piece. It opens the login screen from the drawer and ticks cbLoginVerifyTerm. It taps login_signin_button, fills the email and password fields and taps signin_button. Then it runs until MainActivity and checks for the "Login successful!" toast. The form-filling part does not depend on where the login screen came from, but it cannot be reused. The waiting part assumes the user started on home. A reviews test reaches MainContainerActivity from WriteAReviewActivity's sign-in link, so after login it has to go back to that screen.

I'll split the form-filling into a static signIn(MainContainerActivity, email, password) that only performs the taps. logIn keeps its drawer entry, its wait for MainActivity and its toast assertion, so existing callers behave as before. I'm not making logIn take a target class. What to wait for and assert after sign-in differs per caller, so each caller handles that after signIn. signIn's doc comment should say the screen closes once the server has answered. The review test must then return to the write screen and resume it, probably through the new AppStart.resumeTop. That test should pin down that the name and email fields come back filled in.